The bounding-box code that fits the map camera around all markers uses the variable names latA, latB, lonA and lonB. Nothing in those names says which value is the minimum and which is the maximum, so a reader has to trace the Math.min and Math.max calls to check that the LatLngBounds corners are right. Rename them so the code reads clearly, with no change in behaviour.

Right now the loop over markers keeps four running values. latA and lonA start at Double.MAX_VALUE and are lowered with Math.min. latB and lonB start at -Double.MAX_VALUE and are raised with Math.max. They are then passed as new LatLngBounds(new LatLng(latA, lonA), new LatLng(latB, lonB)). That is the southwest/northeast order LatLngBounds expects, so the logic is correct. The problem is only that A and B hide this, which invites a swapped argument in a later edit. I'm renaming them to latMin, latMax, lonMin and lonMax in the declarations, the loop and the constructor call.

I'm not restructuring this into a LatLngBounds.Builder, even though that would drop the manual tracking. The task is a readability fix, and switching APIs could change behaviour at the edges. The initial values, the min/max calls, the size.x, size.y and 20 padding arguments, and the updateRoute call all stay as they are. The names are local, so nothing else should need updating. No new test is needed beyond confirming the camera still frames all markers after one is added.